Several methods in the Analyzer class assign a freshly built result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return their results directly, with behaviour left exactly as it is.

Three methods follow the same pattern. getPropertyTable builds a JTable around a new PropertyTableModel and stores it in table before returning it. The method that reads name/value pairs builds a VariableTable from ze, name and table, assigns it to vt, and returns that. The method that collects files by date stores the result of getSortedSetByValues(fileMap) in set and returns it. None of these locals is read, changed or logged in between, so each is a redundant temporary of the kind static-analysis tools flag.

I'll return each expression directly. Nothing else moves: in the VariableTable method, br.close() still runs before the return, and the catch block for IOException stays as it is. The declared return types already match the expressions, so no callers need updating. Evaluation order is unchanged, so behaviour is identical. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that the code still compiles.